Many classes use a homegrown type named `Repository` as a holder for values built on first use. Examples are the billing caches, fragment view models, the Drive service and the calendar in `Gateway`. The name is misleading next to real repositories such as `BillingRepository` and `LedgerRepository`, and it repeats what the Kotlin standard library already provides. These fields should use the standard lazy holder instead. Behaviour must stay the same: values are still built on first access and never at construction.

Today each of these fields is typed `Repository` and built from a `Function0` initializer. In `BillingRepository` the three caches load stored flags through `FullVersionInitializer`, `MonthlySubscribeInitializer` and `AnnualSubscribeInitializer`. The comment in `InteractionComponentFragment` says the value resolves on first `getValue`, not at construction. So `Repository` is only a memoizing wrapper. The standard way to express that is `LazyKt.lazy(initializer)` with the field typed `kotlin.Lazy`.

`Lazy` also exposes `getValue()`, so most readers, such as `getDriveService()`, should keep working unchanged. I still need to search every call site for other `Repository` methods or casts to `Repository` that would stop compiling. The default `lazy` is synchronized. That is at least as strict as the wrapper, but I should confirm `Repository` had no looser or different semantics that callers depended on. One example would be re-running the initializer on each call. Failure handling is another: `lazy` rethrows when the initializer throws, and it tries again on the next access. `CalendarFactory.instance` must already be a `Function0` for `Gateway` to pass it straight in.

I am leaving the odd pairing of cache field names with the flags they load as it is. The comment documents it, and renaming is a separate concern. The same swap has to happen in every class that builds a `Repository` this way, including the fragments and activities. Once no users remain, `Repository` itself can probably go. A test should check three things: the initializer is not called when the owning object is constructed, it runs exactly once on first `getValue`, and later calls return the same instance.